The pager's layout manager declares its accessibility-info override against an opaque `r0.i_2` type. That hides the fact that it receives an accessibility node info object, so the method is hard to read and hard to check against the real framework API. It should use the proper AndroidX type so the signature says what it takes.

Right now `PagerLayoutManager.Y(Recycler, State, i_2)` takes its third argument as `r0.i_2`, imported from an unclear package. The parameter is already named `accessibilityNodeInfoCompat`, and the delegate code in the same feature builds accessibility actions. So this type is almost certainly AndroidX's `AccessibilityNodeInfoCompat`. The method only forwards the argument to `super.Y` and then calls `this.pager.v.getClass()`, so behaviour doesn't depend on the type beyond matching the superclass.

I'll swap the import to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and retype the parameter. I'm not renaming `Y` itself. It is an override, so its name and signature have to keep matching whatever `LinearLayoutManager` declares. That superclass probably needs the same type change, and that still needs a look. The related cleanup goes alongside: `PagerAccessibilityDelegate` moves from `g_2` to `AccessibilityActionCompat`. There is no runtime behaviour to test; the check is that everything compiles and that `@Override` still resolves.